The teacher plan screen still overrides the base activity's setup hook as a method named `a()` and sets its title through `actionBars.a(title)`. These names are unclear and no longer match the base class, and newer screens use `initData()` and `setTitle()`. This screen should be updated to the same names so it keeps compiling and reads like its siblings.

Today `TeacherPlanActivity` overrides a protected hook called `a()` that only calls `setImmersive(true)`. During view setup it reads the title from the intent and passes it to `actionBars.a(title)` before `setLeftBack(this)`. The other activities built on `BaseLoadActivity` override `initData()` and call `actionBars.setTitle(...)`. That suggests the base class and the action bar widget now use those names, so the cryptic ones here are probably left over. Keeping both names or adding aliases would only hide the mismatch.

So I rename the override to `initData()` and switch the title call to `setTitle(title)`. The immersive setting, the back handling and the WebView setup stay the same. I still need to check that `a()` no longer exists on the base class, so nothing silently stops overriding it. A quick check should pin down that the screen opens immersive and shows the title passed in the intent.